The submit-order screen's message handler is out of step with its activity. It still reaches the order parser through a static access helper and refers to the content layout by an old name. It should parse the loaded order data and switch to the no-network view against the activity's current members, so the screen builds and behaves as before.

SubmitOrderHandler2 handles two messages for SubmitOrderActivity. On 0 it reads the "getOrderDataJsonString" string from the message bundle and passes it to SubmitOrderActivity.accessParseOrderInfo(activity, …). That static helper is probably a bridge to a private method. On −1 it hides orderContentLayout and loadingLayout, shows noNetLayout and toasts toast_no_net. The activity probably now exposes parseOrderInfo directly to the package and names its content container submitOrderContentLayout. If so, both references here no longer resolve. I need to confirm that in the activity.

The fix is to call activity.parseOrderInfo(resultLogOut) on the handler's activity reference and to use submitOrderContentLayout. I will not keep a static accessor, because it only adds indirection once the method is package-visible. The visibility order on −1 stays the same: content gone, no-net visible, loading gone, then the toast. I still need to check for any other users of the old accessor or field name. A test should check that message 0 reaches the parser with the bundle string and that −1 leaves only the no-net layout visible.